Changing the dubbing voice in the QuaveNia editor prompts the user at the wrong times and says the wrong thing. The app decides whether to skip the points prompt by whether the voice has already changed, not by whether the user still has a free merge left. The prompt's highlighted text shows the voice's name instead of the point cost. Confirming it does not reliably apply the chosen voice. The prompt should appear only when the change costs points, state that cost in its text and beside the confirm button, and apply the chosen voice when the user confirms.

Today the TimbreItem branch of QuaveNiaEditCallback2 reads `activity.isVoiceChanged`. When it is true, it calls `applyTimbre` right away. Otherwise it builds a tips dialog through `Logger2.createTipsDialog`. The highlighted "price" string in that dialog is `activity.timbreName` plus the localized suffix, so the user sees a voice name where a number should be. The count beside the button comes from `pointCost`. The confirm callback is `e1_2(activity, item, pointCostValue, 7)`. It is unclear what that does, and I cannot point to it as what applies the voice. So the gate, the text and the confirm action are all wrong or opaque.

I'm gating on `activity.isFree` instead, meaning a free merge is still left under the merge_audio limit. When that holds, the voice is applied with `changeTimbre` and no prompt. Otherwise I build the prompt with `ModifyVoiceDialog`, which EditMoreClickListener now uses for the merge-cost prompt too, so both prompts look and behave the same. Both the highlighted text and the point count come from `needPoint`, which keeps the message and the button from disagreeing. I could have kept the integer-tagged callback style, but an anonymous `BaseFragmentDialog.DialogChoiceCallback` whose `onConfirm` calls `changeTimbre(item, pointCostValue)` makes the confirm path readable. It also keeps the tapped item and cost together with the action.

This only works if ModifyVoiceDialog's cancel and confirm buttons actually call the choice callback. Until now both only dismissed, so they need to report back and the dialog needs a factory that takes these arguments. The end colour passed in is not drawn, because the dialog uses a single highlight colour. Cancelling must not apply the voice. I still need to check how the interface defaults `onCancel`. `p2` is still cast to Int, so callers must keep passing one. A test should check three things. In the free case, the voice changes with no dialog. In the paid case, the dialog shows `needPoint` in both the text and the count. Confirming calls `changeTimbre` with the tapped item and cost, and cancelling does not.